Playing songs leaves no trace today. Moving off a song never records its play, so the "Play time" sort on Songs and the feed's "Most played" never reflect what was actually listened to. A song played longer should rank ahead of one played briefly. This needs a test, and tests that start the app with a working player should share their setup instead of copying it.

The test helper class already has `skip` for getting past the wizard. DownloadedSongsTest builds the rest of its setup by hand. It pulls the database out of `App`'s component via `prefsProvider`. It registers a bound `MusicService` through `shadowOf(app).setComponentNameAndServiceForBindService`, then builds `MainActivity` and skips the wizard. The new play-time test needs exactly that setup, so I'm moving it into this helper class as two statics. `database()` returns the `LyricsApi`. `startWithPlayer()` binds the service, sets up the activity, skips the wizard and returns the activity. Both tests then call these instead of repeating the Robolectric plumbing. This means importing `Application`, `ComponentName`, `LyricsApi` and `MusicService` here, and dropping those imports from DownloadedSongsTest.

The test has to bind the service before building the activity, because the bind is resolved when the activity connects. Tests that need rows in the database should insert them before calling `startWithPlayer`, as both tests do. The play-time test should pin down three things. A song played longer comes first under "Play time". It also comes first in "Most played". The first song counts once the player has moved off it. Plays are written on the database's thread, so the test has to poll the screen rather than check it once.